The NFC credit and balance-read handler fetches every user-facing and log string by a hard-coded integer resource ID. Those numbers only mean something for one particular build of the resource table. Adding, removing or reordering any string in the project can silently shift them, so error dialogs, log messages and analytics event names could start showing the wrong text or crash with a missing resource. Every string lookup in the handler should refer to its resource by name, so it keeps resolving to the same text across builds. What the user sees, and the event names that get reported, must not change.

Right now NfcTransactionHandler calls AppUtils.INSTANCE.getString with bare literals such as 2131823301, 2131823263, 2131820689 and 2131824081. These lookups cover the exception log messages in the credit and balance flows, the "<text> <code>" error titles, the authorization failure logs, the debug lines about balances before and after credit, the analytics event and Firebase user property names, and the confirm button label on both error dialogs. Each literal is an ID the resource compiler assigns, and it is only stable for the resource set it was generated from. The other handlers being touched together, BillPaymentHelper, PsmsTransferPresenter and PhoneChargeHandler, have the same pattern.

The fix is to replace each literal with its symbolic R.string reference. The alternative of inlining the text as Java strings would drop localization and split the text from the shared resources, so I'm not taking it. I won't rename or consolidate resources either. The goal is that the text at every call site stays exactly what it is today. That means I map each integer to whatever resource currently carries it, even where the name looks like it belongs to another class. For example, 2131823301 becomes R.string.bill_inquiry_handler_run_message, and 2131823364 becomes bill_payment_helper_log_payment_event_event. Why those names sit on resources used here is unclear, but renaming them is separate work.

Consistency across files matters. 2131823301 appears in all four handlers, and it has to map to the same constant everywhere. The same goes for 2131824135, which NfcTransactionHandler and BillPaymentHelper both dispatch and which becomes bill_payment_helper_log_payment_event_event_2. I also have to keep near-identical IDs distinct. The NFC generic error message is 2131823263 (NfcTransactionHandler_run_Exception), while the bill and PSMS handlers use 2131823258 (BillInquiryHandler_run_Exception). Merging them would change the dialog text. Likewise 2131822507 and 2131822508 become two separate performCredit log prefixes, and 2131823746 through 2131823749 become four separate debug prefixes.

Analytics names need the most care, because a changed string splits dashboards even though nothing visibly breaks. In trackCreditSuccess, 2131824081 is used both as the event name and as the value of the Firebase user property, so both uses must point to nfc_transaction_handler_track_credit_success_event. The balance success event 2131824080 maps to its own balance constant. The dialog confirm label 2131824019 appears in both showErrorDialog variants and maps to app_logger_log_response_title in both places.

Behaviour otherwise stays the same. The "00000" checks, the order of the balance, payment and receipt steps, the stopNfcDispatch call before showing the dialog, and the dismiss listeners all stay as they are. The file needs the app's R class to be importable, or to already be in the same package, and that still needs a check. The remaining handlers in this batch should get the same mechanical treatment so that no numeric literal passed to getString is left anywhere.

For tests, the useful check resolves each new R.string constant in the current build and asserts that it yields the same text the old integer did. That includes the analytics event names, since a quiet change there is the most costly failure. A simple grep or lint check for getString called with a numeric literal would stop the pattern from coming back. A basic instrumented run of the credit failure path should confirm the error title still reads as the prefix, a space, and the card or server code.